In BatarangItem, the thrown projectile is held in a local called entityarrow. The name suggests a vanilla arrow, which misleads anyone reading or changing the throw logic. The variable should be named for what it is, with throwing behaviour left exactly as it is.

Inside the server-side branch guarded by !world.field_72995_K, the code creates an EntityBatarang from the world and player. It aims it with func_184538_a using the player's pitch and yaw, a velocity of 2.0F and an inaccuracy of 0.3F, then spawns it with func_72838_d. The local holding it is called entityarrow, probably carried over from arrow-throwing code. The name wrongly hints that an arrow is involved. Nearby classes are getting the same kind of naming cleanup (stack2 to mainStack, f to angle), so this fits that effort.

I'll rename the local to batarang at its declaration and its two uses. That is simpler than any restructuring, and it touches nothing else. The sound, the count change and the func_185145_a call stay outside the branch, as the existing comment says. The returned ActionResult is unchanged. No test is needed beyond confirming that it compiles and that throwing still spawns one batarang on the server.